After I pay by WeChat QR code on the game recharge screen and confirm, the app keeps checking whether the payment went through. If I leave the screen before the payment is confirmed, that checking seems to go on in the background: it keeps asking the server and can still pop toasts or act on a screen that is already gone. The checking should stop as soon as the recharge screen closes, so nothing shows up after I've left and no requests keep running for a payment I've walked away from.

The recharge flow works like this. On GamePayActivity I tap tv_pay, type an amount into et_amount in the popup, pick ll_pay_wechat_qrcode, and confirm with tv_dialog_payQrcode_sure. After that the screen checks the payment status again and again. While the payment is still unpaid, it waits about 5 seconds before each new look. The existing test covers only the "请选择充值金额" toast and the happy path: the recharge succeeds, a "充值成功" toast appears and the screen finishes. Nothing ties the polling to the activity's lifecycle. The delay probably comes from an Rx timer or interval on the computation scheduler, and that subscription is probably never disposed when the screen is destroyed. So the loop outlives the activity and keeps toasting.

The fix belongs in the pay screen. Whatever subscription drives the status polling should be kept and disposed when the screen is torn down. The cleanest way is probably to add it to a disposable container that the activity clears in onDestroy. Guarding each tick with an isFinishing or isDestroyed check would be the wrong approach: requests would still go out and the chain would stay alive, holding the activity. I need to check where the polling subscription is created, since it may live in a dialog or presenter rather than in the activity, and make sure the release point follows the screen's life and not the dialog's.

For the test I need control over both the clock and the lifecycle. payScreen currently returns a started activity through launch. I'll build the screen with Robolectric.buildActivity and return the ActivityController instead, so a test can run pause, stop and destroy. The existing test then just calls get(). To control the 5-second wait I'll install a TestScheduler as the computation scheduler through RxJavaPlugins, and reset the plugins in a finally block so other tests are unaffected. This only works if the polling really runs on the computation scheduler. If it uses another scheduler, the hook has to match it.

The new test logs in as a fresh user on game 102, goes through the QR payment, and confirms. It pumps once so that the first unpaid answer schedules the next check. Then it destroys the screen and clears ShadowToast. After that it advances the scheduler by 5 seconds four times, pumping the looper in between. The test should pin down that no toast appears after destruction. A leaked loop would fire several times across those advances, so a single null check on the latest toast after all four advances is enough to catch it.